Several login-flow tests repeat the same few steps to get from a logged-out launch to the login screen. One of them already keeps a private helper for this, and the rest inline it. The navigation should live in one shared place, so that a change to how the home page asks for login only needs fixing once.

Today LoginCodeAndWeChatTest has a private openLogin that starts the app, waits for "个人中心" to appear, clicks it, confirms the latest dialog via R.id.confirmBtn, and returns the next LoginSignActivity. RegisterActivityTest, FindPasswordActivityTest and LoginSignActivityTest copy those same five steps inline. A private helper in one test class doesn't help the others. Copying it into each class would only multiply the duplication.

The steps belong in the AppTest base class, as a protected openLogin, sitting next to start(), which it builds on. The base class then needs imports for LoginSignActivity and ShadowDialog. In this class I drop the private copy along with the now-unused MainActivity and ShadowDialog imports, and the other three tests get the same treatment. Behaviour shouldn't change. The existing tests still exercise the flow, so they pin it down as long as each one still reaches its screen.